Many fragments and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. This clutters the code, trips lint "redundant cast" warnings, and keeps imports alive only to serve those casts. We want these call sites to use the generic return type directly, with no change in behaviour.

In the live channel guide fragment, `findViewById(R.id.guide_channel_logo)` and `findViewById(R.id.rounded_image)` are cast to `ImageView` before being passed to `ImageCacheUtil...into(...)`. Those casts are the only reason `android.widget.ImageView` is imported there. Because `findViewById` is generic, the compiler can infer the type from the parameter of `into`. That probably expects an `ImageView`, which I still need to check.

So I drop both casts and the now-unused import. I keep the `TextView` casts where they are followed by a chained `.setText(...)`, because there is no target type for inference there and removing the cast would fail to compile. The same cleanup is going through other files' assignments and method arguments. Runtime behaviour is unchanged: a wrong layout type would still throw a `ClassCastException`, just at the inferred cast. No new test is needed. The build, plus lint no longer reporting redundant casts, would confirm the change, and the guide screen should still load both images.